The Parcelable wrapper for StudentOrder does not compile, and the same is true of several sibling wrappers. The class claims to implement ParcelerRuntimeException as a generic interface and throws ParcelWrapper as if it were an exception. Those two roles are swapped. The wrappers need to build and behave like normal Parceler wrappers, so the beans can be passed through Intents and Bundles again.

Right now StudentOrder$$Parcelable declares "implements Parcelable, ParcelerRuntimeException<StudentOrder>", and its Javadoc lists ParcelerRuntimeException as a found interface. In the reserved-id branch of read, it throws "new ParcelWrapper(...)". In Parceler, ParcelWrapper is the generic interface that provides getParcel, and ParcelerRuntimeException is the runtime exception. The names are simply crossed. The class can't implement an exception type, and it can't throw an interface. The fix is to swap them back: implement ParcelWrapper<StudentOrder>, throw ParcelerRuntimeException, correct the Javadoc, and keep the imports in order. Renaming the imports some other way wouldn't help, because both types are already imported correctly. Only the places where they are used are wrong. I'm leaving the loop-detection message text as it is.

The same crossing shows up elsewhere. Caculation, Caculation$Come and CardRefund import ParcelWrapper twice and never import the exception, and CreateStuCard has the same swapped implements clause. I'll fix all of them together and probably check any other wrappers in the project for the same pattern. A test should round-trip a StudentOrder through a Parcel and confirm that a reserved identity throws ParcelerRuntimeException.